The circular-formula check for matrix questions breaks on some SUM and AVG areas. It fails when an area contains "!" but is not written in the Qxx!cell:cell form, and when an AVG names a question number above the survey's question count. Such formulas should pass through the check without errors, the way SUM already handles out-of-range questions.

For each SUM and AVG match, the code switches to a referenced question whenever the match contains "!". It parses the number starting at offset 5, which assumes the text begins "SUM(Q" or "AVG(Q". If a "!" appears but the character at position 4 is not 'Q', that substring is probably not a number, so Integer.parseInt throws and the check aborts. I will also require charAt(4) to be 'Q' before taking the reference. Otherwise refQuestionNo stays at the current questionNo. Position 4 is the character right after "SUM(" or "AVG(", so it should exist for any real area match.

The AVG branch also calls survey.getQuestionAt with no bound, while the old comment notes that SUM checks the question count first. I will guard the AVG lookup with refQuestionNo <= survey.getQuestionCount(), so question stays null and the AVG is left unexpanded. The code after it probably already treats a null question that way, but I still need to confirm that. Tests should cover three cases: a "!" area without a leading Q stays on the current question; AVG with a question number above the count is left untouched; and a valid AVG(Qn!…) still resolves. Zero or negative numbers are not handled here.